The callback methods that UcTipsView calls on its custom listener and on its content view are being renamed in their shared interfaces across the project. The view must call the new names so the project still builds. Dispatch order and results must stay the same: message handling, command processing, and language refresh should behave exactly as before.

Right now handleMessage gives the custom listener first refusal through onHandleMessage. The && short-circuits, so the controller's handleMessage runs only when there is no custom listener or it returns false. Command processing calls onProcessCommand with a non-short-circuit |, so the custom listener always runs and the result is true if either side handled the command. On a language change the content gets onLanguageChanged. That happens for cases 0, 1 and 2 of the inner switch, and also when LanguageManager.updateViewTag returns true. The interfaces behind these calls now use onCommand, onTipsCommand and a general refresh, so these call sites have to follow.

I keep this to a pure rename. Any listener null check and the && versus | semantics stay as they are. LocalVideoList needs the same treatment: its usageWidget now uses refresh, and its onDataChanged override becomes release. Other implementers of these interfaces probably need the same rename and still need a look. A test should pin down three things. A custom listener returning true stops the controller. The listener is always called for commands. Outside cases 0, 1 and 2, content refreshes only when updateViewTag reports a change.